The multi-food weekly pre-sale screen misbehaves whenever something goes wrong. A failed week load leaves the progress dialog spinning with no message, and a failed save ends silently with no feedback. Save errors reported per item are never shown to the user. Pressing back or going to "today" before anything has loaded can crash. Pending edits get matched to the wrong food, and reloading a week blanks the list. BMI sometimes shows nothing at all. The screen should recover cleanly, tell the user what failed, keep edits attached to the right rows, and not crash.

The load observer's onError only prints the stack trace. The completion path is the one that calls dialog.dismiss(), so after a failed load the start-up dialog stays up, and any insert or week-change dialog stays up too. stateInsert also stays set, so the next action can be routed as if an insert were still pending. In onError I want to reset stateInsert to STATE_NONE, dismiss dialogInsert, dialogChangeWeek and dialog, each behind a null check, and show a toast. The save observer needs the same treatment: reset the state, call hideProgressDialogWithTitle, and toast. Its onComplete already counts failures in countError and txtError but never shows them, so when countError is above zero I show txtError before the pending list is cleared. To make those toasts and dialog calls legal, insertPreSale needs observeOn(AndroidSchedulers.mainThread()). Right now it only has subscribeOn(io).

The pending-item lookups are the worst bug. In every food branch the code takes iterator.next(), which is always the first pending entry, and then checks it against the row's date, termCode and food j's mealCode. Any edit that is not first in the list is never found. Rewriting all five iterator blocks is risky, so I prefer a small helper that searches the whole list for the matching date, term and meal code. The existing equality check after it stays as it is. When nothing matches, the helper returns the first item, so the caller's comparison still fails the same way it does today and the control flow is unchanged.

reloadList clears list_mealOrder and then reassigns the field to the stored week. The adapter, however, still holds the old list object, which is now empty, and there is also a chance that the stored list and the field are the same object. I copy getListWeek() into a new ArrayList first, then clear the field's list and addAll the copy, so the adapter's list is refilled in place. The shift loop assumes the response has exactly one entry per week row. I bound it by a null check and by both sizes, so extra rows are left without a shift instead of throwing.

There are smaller guards as well. The week-caption builder calls size() on list_mealOrder, which may be null before the first load, so it needs a null check. btnBack dereferences countOfPresaleManagement, so when that is null the back button should simply call exitFromActivity. For BMI the fallback is currently chosen by weight, so a zero BMI with a nonzero weight shows nothing. It should be a plain else that shows "نامشخص". After a successful save with STATE_CHANGE_REST, restCode and the beforeSelected text are never updated for the new restaurant. I set them from names_rest at positionChangeRest via selectSpinnerRestaurant before calling changeRestaurant.

The "today" action clears pending items but leaves countWeek and the highlighted week titles as they were. It should reset countWeek to 0, restore both titles to colorPrimaryDark at size 14, and call setDateToday. Finally, onDestroy should dispose compositeDisposable, so callbacks cannot touch views after the activity is gone. This probably also needs a look wherever subscriptions are added.

Tests should cover several cases. A forced load error should dismiss every dialog, reset stateInsert and show the toast. A save with some failed items should show txtError and still clear the pending list. With pending edits for the second and third foods of a day, each food should resolve to its own edit. reloadList should leave the adapter showing the stored week. A shift response shorter than the week should not crash. Back and "today" should work before any data loads, and zero BMI with a known weight should show the fallback text.